The mobile wallet account fields DTO names its fields with an awkward "Ref" suffix: mobileWalletFieldRef and phoneNumberFieldRef. We want plain names, mobileWalletField and phoneField, to match the cleanup elsewhere, and the repository must keep building the DTO correctly.

The repository builds a MobileWalletAccountFieldsDto inside a try block. It converts the mobile wallet field with toBo(), passes the wallet list through, and casts the phone number field, after toBo(), to a non-null InputField.Phone. The cast is deliberate: a null phone field makes it throw, and the catch turns that into a failure result. The DTO's constructor parameters are being renamed to mobileWalletField and phoneField, so the named arguments here have to follow. The comment that explains the cast also names the old property, so I'll update it too.

I'm keeping the cast and its null-means-failure behaviour as they are; this is only a rename. Other code that reads these properties off the DTO probably needs the same rename, so I still need to search for every use. A test should confirm that a missing phone field still gives a failure result and that a present one fills phoneField.